The generated Moshi adapters for the sdata events, AppProfileInteraction among them, write some fields through outside helper calls. These helpers write a value and then the next field's name in one call, and they come from packages that are unclear or do not belong to this module. Their behaviour is hidden, which makes the serialization hard to follow and ties the adapters to odd dependencies. The adapters should write every field with plain Moshi calls and produce the same JSON.

Today the toJson method in AppProfileInteractionJsonAdapter writes most fields as a name followed by an adapter call. Three spots differ. For client_ts it calls NonNullJsonWriter.writeLongThenName, and a comment says that call also writes the "device_id" name. For session_id it calls the same helper with "src". For is_logged_in it calls v_2.d with "language". Each helper writes the value and then the next key, so the following stringAdapter line writes only a value. The helpers come from imports whose origin is unclear, and the reader has to trust comments to see why a name is missing.

I'll inline each helper as the adapter's toJson call followed by writer.name for the next key, on one line. This keeps the current order of names and values, so the JSON keeps the same keys in the same order. I am keeping the two-step order on purpose rather than moving each name in front of its own value. That larger reshuffle is a good follow-up, but it risks a missed or doubled name. Once the helpers are gone, I drop both imports.

The comment above the old client_ts helper no longer fits and goes away. The one near session_id still mentions the helper and probably needs rewording. The product-interaction, savings and collection-preview adapters use helpers of the same kind, so they need the same edit. A round-trip test should write a full event and check that device_id, language and src each appear exactly once, in order, and that the output reads back to an equal object.